The project's utility helpers have drifted into several overlapping names for the same jobs. There are two cache helper classes, and activity launching, network checks and cache clearing each go by different names depending on the caller. The photo picker uses its own variants, including a cache clear that does not say which directory it empties. We want every caller, including the photo picker, to use one consistent set of cache and common helpers. The picker should clear the same image directory that the settings screen shows and clears.

Right now the picker's dialog setup calls CacheUtils.clearCache() with no argument. The gallery and camera branches of the result handling call CommonUtils.startCropActivity with the "choosephoto" extra and REQUEST_PHOTO_RESULT. The crop-result branch checks CommonUtils.isNetworkConnected before uploading. Other screens reach the same operations through other names: CacheUtils2, openActivity, openActivityForResult, startActivityForResultWithExtra, and getString/readCache. I am folding all of these into one CacheUtils and one set of CommonUtils names, so the picker has to move along with them.

I could keep the old names as thin aliases, but that keeps the duplication alive and lets it spread again. So I switch the picker to the shared forms. The crop launch becomes the generic startActivityForResult, which takes the same activity, target class, key, value and request-code order that ChatActivity and PositionManagementActivity use. Cache clearing becomes clearCache(FilePaths.imageDir), matching the settings screen. The network check becomes isNetworkAvailable. I still need to confirm that the old no-argument clear emptied that same directory. I also need to confirm that isNetworkAvailable means the same thing as the old check. If either differs, picker behaviour changes quietly.

The clear sits inside a try block that swallows every exception, so a failure there would just stop the dialog from appearing. A test should pin a few things down. Opening the picker should empty the image directory and still show the dialog. Both gallery and camera results should launch the crop activity with the "choosephoto" extra and REQUEST_PHOTO_RESULT. Upload should happen only when the result is RESULT_OK, the network is available and the intent is non-null.